The ExtendedKeyUsage structure keeps its list of key purpose OIDs in a field named `extensions`. That name misleads readers, because the field holds the purposes of a single extension, not a set of extensions. It should be renamed so the name says what it holds. Encoding, decoding and the type-validation error must behave exactly as they do now.

Today ExtendedKeyUsage stores each StringValueRecord in a Vector called `extensions`. addPurpose appends to it. encodeValue walks it and throws PgpException 222, "Type validation error in ExtKeyUsage.", for any element that is not a StringValueRecord, then writes each one's fields into the content buffer. decodeValue resets it to a new Vector and fills it from the sequence until the content is at its end. The logic is sound. The problem is only the name. Someone reading `extensions` next to addPurpose could easily think it holds nested Extension objects. I'll rename the field to `purposes` so it matches addPurpose and the local variable `purpose`, and leave its type and behaviour untouched. I'm not adding an accessor or changing the raw Vector type, so the rename stays mechanical.

The field has package access, so any package-level code that uses it directly has to follow. Asn1Test reads `back.extensions` in the round-trip check and calls `usage.extensions.add` to push a plain String for the refusal test. Both need updating, and I still need to search the rest of the package for other uses. The tests should keep checking that the two OIDs come back in order after decode. They should also keep checking that a non-record element still produces the same validation message.